The proverbs screen is an empty placeholder: it inflates a generic simple-text layout and shows no proverbs. Users who open the proverbs section should see a scrollable list of Kirundi proverbs, so the section has real content like the rest of the app.

Right now ProverbsFragment inflates R.layout.fragment_simple_text through DataBindingUtil, keeps the FragmentSimpleTextBinding in a lateinit field and returns its root. Nothing is bound to it, so the screen only shows whatever static text that shared layout holds. The binding buys nothing here. A list needs a RecyclerView anyway, so I'm dropping data binding for this fragment. The plan is to inflate a dedicated fragment_proverbs layout whose root is the RecyclerView itself, cast it, and attach a ProverbAdapter. That avoids a binding class and a findViewById.

The cast depends on the layout root really being a RecyclerView. It also needs a layout manager declared in the XML, which I have to add along with the adapter class and its item layout. The ProverbAdapter takes no arguments, so it probably loads its own data, possibly from resources. A Robolectric test should open this fragment through the navigation controller, lay the list out with the itemAt helper, and check that position 0 shows the expected proverb text.